When the sidebar is collapsed, the narrow sidebar should still show each entry's label in full, such as "Today", "Search" and "Settings". Labels should not be cut off or hidden. The collapsed state should also survive an app restart, as it does today.

The existing test `collapsingTheSidebarIsKept` checks two things. Tapping "Collapse sidebar" sets `viewModel.sidebarCollapsed` to true, and a freshly started Screen sees the flag still set. Nothing checks what the collapsed sidebar actually renders. The narrow layout probably truncates or drops the entry labels, which leaves users with unlabeled or clipped items. The fix belongs in the sidebar's collapsed layout, probably in how entry text is sized or wrapped when narrow. I'd rather keep the labels than switch to icon-only. The wanted outcome is whole labels, and the test can check that through visible text.

In the test, after collapsing I call `screen.settle()` so the layout has finished before I read anything. Then I assert that `screen.texts()` contains "Today", "Search" and "Settings". I use the text list as the failure message so a truncated label like "Setti…" is visible when the check fails. Exact string matching is what catches clipping with an ellipsis. The restart part of the test stays as it is.